The horizontal list currently keeps gliding after a fast swipe, because a momentum animation carries on once the finger lifts. Along with the rest of the trimming going on in the app, this momentum behaviour should go. The list should move only while the finger drags it and stop the moment the finger lifts, while still staying within its start and end and still reporting taps on an item. The class description should then describe drag-only scrolling, so that the documentation matches what users can do.

Right now the view owns a Scroller. onDown stops any running animation. onScroll moves scrollX by the drag distance. onFling starts Scroller.fling between 0 and maxScrollX and calls postInvalidateOnAnimation. Then computeScroll keeps calling scrollTo with the scroller's current x until the animation ends. That makes a second path for changing the offset, one that runs after the touch is over, and it needs its own cleanup when a new touch begins. The fling animation relies on postInvalidateOnAnimation, which probably ties the view to a newer framework level than the rest of it needs. Whether that matters for the project's minimum SDK still needs a look.

I'm removing the fling path completely rather than slowing it or tuning the scroller. That means dropping the Scroller field and its creation in the constructor, the forceFinished call in onDown, the onFling override, and the computeScroll override. onDown still has to return true, or GestureDetector would not deliver the later scroll and tap events. onScroll keeps calling the private scrollTo, which clamps the value to the range 0 to maxScrollX and asks for a new layout. So dragging past either end still stops at the edge. Once the fling is gone, scrollTo is the only place that changes the offset, and the Scroller import goes too. The Javadoc loses its mention of flinging. Tap handling through OnItemClickListener is left as it is.

A test should check that dragging changes the offset and stops at both 0 and maxScrollX. It should check that a fast swipe followed by lifting the finger leaves the offset exactly where the drag ended, with nothing changing on later frames. It should also check that a tap on a visible child still calls the item click listener.